On the high scores screen, when modes are shown as buttons rather than a spinner, only the first mode's button gets its name and responds to taps. Every other mode's button keeps its placeholder look and does nothing. Of the unused buttons, only the first is hidden, so leftover placeholders stay on screen. Players therefore cannot switch boards to any mode but the first.

Every mode's button should show that mode's name and select it, and every spare button should be hidden. The background helpers that fetch pages and upload scores also need a way to report back to the screen. When one finishes, its loading indicator should go away, the list should return to the right board, and a new fetch or upload should be able to start.

Right now both places that set up the mode buttons do the same two things, and both are too narrow. One place is inside the layout branch that can fall back to a spinner, and the other is in the outer else. The first step hides modeButtons[modeCount], and only if modeCount is below visibleModeButtons and that slot is not null. The second step, run only when modeCount is above zero, takes the name from modes.get(0) and puts it on modeButtons[0], then attaches this as the click listener. The comment says as much: only button 0 is named and wired. So with three modes, buttons 1 and 2 are unlabeled and dead, and of buttons 3 to 5 only button 3 is hidden. highlightMode then marks this.mode, which may be a button nobody can press.

The fix is to turn both steps into loops. Every index from modeCount up to visibleModeButtons is hidden with setVisibility(8). Every index below modeCount gets its mode's name and the listener. I keep the null check in each loop's condition, so a loop stops at the first button the layout lacks. That keeps the old behaviour of not touching ids that are missing.

I considered pulling the shared block into one helper, since the two branches are now identical. I keep them parallel for now so that each branch reads on its own and nothing else moves. One thing still needs a look: whether modeCount can exceed the length of modeButtons on the button path. The naming loop guards only on modeCount and on null, so an out-of-range index would throw. Probably the spinner branch is the one taken when there are more modes than buttons, but I want to confirm that.

The same file also has to give the helpers in its package a way in. The page task, the upload task and the message handler live elsewhere and need to call back into the activity. Two of the new callbacks hide the loading indicator through setLoading(false), one for each kind of result. Another sets up the list again for a board by putting offset back to 0 and calling updateTabs. Two more clear pageTask and loadTask as their tasks end, so a later request can start a new thread. That presumably depends on the request paths checking those fields for null, which I should check. The leaderboard field loses its private modifier so those helpers can read it directly.

A test should take, say, three modes with six buttons on the button layout. It should check that buttons 0 to 2 carry the names from getModes() in order and that each has a click listener, and that buttons 3 to 5 are gone. With zero modes, every button should be hidden. For the callbacks, a test should end a page fetch, check that pageTask is null and the loading view is gone, and check that a second page request actually starts.